The document class behind our validated text fields picks which range bounds are inclusive from a bare integer, 0 to 3. Both of its versions compare that integer against raw numbers, and it defaults to the literal 0. Anyone reading or setting the mode has to remember that 1 means "minimum excluded" and 2 means "maximum excluded", which is easy to get backwards. The mode should be expressed with the same named inclusive/exclusive options the text field offers, so both document classes read clearly and stay in step with the field. Validation behaviour must not change.

Today `equalMode` is a protected int that defaults to 0. The validation code switches on it with literal cases 0, 1, 2 and 3. The BigDecimal-based `UITextDocument` uses it twice: once in the full-range check and once in the check run while the user is still typing. The double/long-based version has the same two switches. The meaning lives only in comments: 0 accepts both bounds, 1 excludes the minimum, 2 excludes the maximum, 3 excludes both. Nothing in the code ties those numbers to the bound options that callers pick on `UITextField`.

I want the cases and the default to refer to `UITextField`'s constants instead. The mapping follows from which bound stays inclusive. Case 0 becomes `BOTH_EQUAL`. Case 1 excludes the minimum, so only the maximum may be equal, which makes it `MAX_EQUAL`. Case 2 becomes `MIN_EQUAL`, and case 3 becomes `NONE_EQUAL`. The trap is the naming flip between 1 and 2: the constant names the bound that is kept, while the comment names the bound that is dropped. I have to follow the actual comparisons, not the wording. In the long/double version, case 1 refuses `dTemp <= m_MinValue`, so the minimum is excluded and the maximum kept.

I could define constants inside `UITextDocument`, or turn the mode into an enum. Local constants would duplicate what callers already think of in terms of the field. An enum would change the type of a protected int field and break any subclass or caller that assigns integers. Reusing the field's constants keeps the field an int and keeps existing numeric assignments working. That only holds if the constants are `static final int` compile-time values, since a switch label demands it, and if they are 0, 1, 2 and 3 in exactly this order. I still need to check their declarations on `UITextField`. If any value differs, behaviour silently swaps between modes. If two are equal, the switch won't compile.

The edits belong in both document classes together, so neither drifts. They cover the field default and all four switches. The comments describing modes by number can stay, because the numbers still hold. The typing-time leniency, where a positive minimum or a negative maximum is not enforced yet, must come through untouched. Only the case labels change, not the comparisons under them.

A test should fix the mapping at the boundaries for each document class. With the default mode, a value equal to the minimum and one equal to the maximum are both accepted. Under `MAX_EQUAL` the minimum is refused and the maximum accepted. Under `MIN_EQUAL` the reverse holds, and under `NONE_EQUAL` both are refused. A second check should assert that the constants equal 0 through 3, so an existing caller passing a raw integer still gets the same mode.